The wrap-token classes for the Kerberos v2 (RFC 4121 style) tokens use names that do not match what the values are. Parameters called checksumType, newToken and receivedToken actually carry the sequence number, the initiator flag and the received header. Parser accessors called getChecksum, getKeyBytes and getEncryptionType return the header, the header with EC and RRC zeroed, and the sequence bytes. The 16 bytes stripped after decryption are labelled a confounder. This misleads anyone reading or debugging the wrap/unwrap path. The names should describe their contents, with behaviour left exactly as it is.

Today WrapToken's constructors take parameters named checksumType, newToken and receivedToken and pass them up to BaseToken2. BaseToken2 stores the first in keyType and the third in a field called checksum, and its own comment says that field is "The header received, or null". The privacy check reads byte 2 of that "checksum" and tests it against privacyMask, which BaseToken2 describes as the Sealed flag of the header's flags byte. So the value is a header and not a checksum. In the unwrap path, the value returned by decodeSeqNoCipher is stored in newChecksumType and then passed as the checksumType argument, so it is really a sequence number. The call that passes initiator into the newToken slot shows what that boolean means.

The parsed-token accessors have the same problem. getChecksum returns the header as received. getKeyBytes returns a copy with bytes 4 to 8 zeroed, which its comment calls the header as the checksum covers it. getEncryptionType returns bytes 8 to 16, which are the sequence bytes. In WrapToken, CONFOUNDER_LENGTH (16) is subtracted from the decrypted length. I believe that trailing block is the encrypted copy of the header and not a confounder, because HEADER_LENGTH is also 16. Every one of these names sends a reader toward the wrong idea. Nothing here is a logic bug. The trouble is that the names make the code hard to check against the spec.

I am doing a pure rename and leaving every expression as it is. I considered adding comments next to the existing names, but the names appear at call sites far from any comment, and BaseToken2's comments already contradict them. So I rename to receivedHeader, seqNumber, initiator and SEALED_HEADER_LENGTH, and rename the accessors to getHeader, getZeroedHeader and getSequenceBytes. I keep the value 16, the byte-2 mask test, the 22/24 key-usage choice and the argument order of every super call. I leave the keyType field in BaseToken2 named as it is for now and only rename the constructor parameter that feeds it. Renaming the field would reach further into WrapToken2, which reads it in plainSeqBytes. Some of these names are unclear in origin, but that does not matter for the rename.

The edge cases are the places where the new names could collide with existing ones. In the MIC path, the local variable holding the 12-byte checksum is still called checksum, and it now sits beside the receivedHeader field. That is fine, because the field no longer shares that name. In WrapToken2 the wrap path has a local called packedRRC that holds the checksum, and it becomes checksum, so I need to confirm it does not shadow anything still needed there. A null receivedHeader must still skip the privacy detection, and the outgoing-token case relies on that.

The change has to be made together in BaseToken2 (field, constructor, accessors), WrapToken2 (constructors, locals), and Krb5WrapToken2, whose eType, tokenId and payload parameters get the same treatment. Its javadoc should say flags and receivedHeader. Any other caller of getChecksum, getKeyBytes or getEncryptionType still needs a look so that none keeps the old name and fails to compile.

Since behaviour should not move, the tests should pin down the current results. Wrapping and unwrapping round-trips with privacy on and off should return the original bytes. After unwrap, MessageProp should report privacy according to the Sealed bit in the received header. The sequence number decoded from bytes 8 to 16 should reach the rebuilt token for both initiator and acceptor. The sealed path should drop exactly the trailing 16 bytes. A MIC over the zeroed header should still verify, and tampering with the data should still fail verification.